The protocol dialog popup in the splash screen is built with bare -1 values for its width and height, and only a comment says these mean full-screen. The size should read as clearly full-screen in the code itself, with no change in behaviour.

In the splash activity's success path, the code stores the jike QR code in UserCache and inflates dialog_protocol. It then creates a PopupWindow with -1, -1 and true. A comment explains that -1 means MATCH_PARENT and that the trailing true makes it focusable, which setFocusable(false) later overrides. The magic numbers work, but a reader has to trust the comment to know what they mean.

I'm passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. Its value is -1, so the window keeps the same size. That means importing android.view.ViewGroup and cutting the comment down to the part about focusability, which still matters. I'm leaving the background drawable, touchable and clipping setup alone. Since behaviour doesn't change, a test would only need to confirm that the popup still fills the screen and still shows the protocol dialog as before.